A survey whose card style has no border crashes when the card background is set up, because the border is read without any check. Surveys without a border, or with the border turned off, should still show their card background color, with no border and no extra padding.

Right now, inside the viewPager check, the code passes cardStyle.getBorder() straight to applyBorder and then reads getBorder().getWidth() to set equal padding on all four sides. When a card style has no border configured, getBorder() probably returns null, and this throws before setBackground is ever called. It also ignores whether the border is enabled at all, so a disabled border would still be drawn and still add padding.

I'll read the border into a local BorderConfig once. Only when it is non-null and isEnabled() do I apply it to the shape and set the padding from its width. The setBackground(shape) call moves out of that branch, so the background color is always set either way. I'm not touching padding in the other branch, so whatever padding the viewPager already has stays in place. A test should cover three cases: a null border, a disabled border and an enabled one. It should check that there is no crash, that the background is always set, and that padding equals the border width only when the border is enabled.